The direct-return submit action that starts the item-count or item-limit check still calls the Kotlin library launch builder and Kotlin's function and Unit types directly. The rest of the returns screens are moving to the app's own coroutine and function layer. This action should move with them so launching stays consistent across the module and keeps the same default context and start behaviour.

Today ReturnLaunchAction implements the Kotlin Function0. On variant 0 it launches ShowItemCountCoroutine, and on any other variant it launches ShowItemLimitCoroutine. Both go through BuildersKt.launch on the coroutineContextHolder, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and both return kotlin.Unit. The comment above the case already talks about a trailing 3 marking two nulls as defaults, but the current call has neither the nulls nor the mask, so the comment and the code disagree. The fragment observer actions in the returns list are switching to the app launcher with the null, null, mask 3 form, and this action should follow the same convention. That form also makes the comment accurate again.

I'll swap the Function0 and Unit imports for the app's functions.Function0 and runtime.Unit. I'll drop the EmptyCoroutineContext and CoroutineStart imports. Both branches will call the app launcher with nulls and mask 3, so the scope's own context and the default start mode still apply. The other files use core.Unit, not runtime.Unit, so I still need to check that runtime.Unit is the right type here. A test should confirm that variant 0 launches only the count coroutine and any other variant launches the limit coroutine. Both should run in the holder's scope and return Unit.